The row-writing methods on TiffRowDecoder are called decodeIntScanline and decodeByteScanline. Their implementations actually encode pixel data into a BlockSink, so the names mislead anyone reading the writer path. They should be renamed to describe encoding, with every caller and implementation kept consistent.

In Palette, the int-pixel write method passes argb32Data, a copy of sourceBounds and the sink to decoder.decodeIntScanline. writeRaw passes the byte buffer and RawDataSettings to decoder.decodeByteScanline. Both calls wrap OutOfMemoryError in an XmpException. TileProcessor implements these methods by lazily creating an encoder and pushing data to the output sink, so calling them "decode" is backwards. I am renaming the two abstract methods on TiffRowDecoder to encodePixels and encodeRaw. I am keeping their parameter lists and leaving the class name alone, so this stays a pure rename.

TileProcessor's overrides and the two call sites here have to follow. Other subclasses or callers may exist, and I still need to check for them. The copy of sourceBounds and the OutOfMemoryError wrapping stay exactly as they are. No behaviour should change. The main check is that everything compiles with @Override intact, and existing encode tests should pass unchanged.